In the version-check callback of CourseFragment, the parsed update object is held in a variable named `versionBeans`. That plural name suggests a list, but it is a single `VersionBean`, which misleads anyone reading or extending the upgrade logic. The name should describe one bean. Behaviour must not change: the notice request and the upgrade dialogs should fire exactly as they do today.

In `onResponse` the code parses the response into one `VersionBean` through `CacheManager.parserObjectByJson`. If that result is null, has no versionCode, or its versionCode equals the installed version name, the code calls `SendNoticeRequest` and returns. Otherwise it checks `isNeedForceUpgrade` before `isNeedUpgrade` and shows `showVersionDialog` for either. If neither flag is set, it falls back to the notice request. The local is called `versionBeans`, which is plural for a single object. That is the only problem, and it is purely a naming one.

I will rename it to `versionBean` everywhere it is used inside this callback. The conditions, their order and the early returns stay exactly as they are. Because it is a local variable, nothing outside this method depends on its name. I am doing similar naming cleanups in other files at the same time (`parms` to `params`, and clearer adapter field names), and they are independent of this one. No new test is needed beyond making sure it still compiles. An existing check of the force, optional and no-upgrade paths, if one exists, should still pass unchanged.